The generated-style serializers for search and checkout responses, OrderResponseSerializer among them, are written against a set of unclear short names such as oe.l0_2, le.b_2, ne.a_2, z3_2.u and tc.a_2.j rather than the kotlinx.serialization API the project actually uses. That makes them hard to read and review, and hard to trust against the library. I want these serializers expressed in terms of the real kotlinx.serialization types and calls. The wire names, element order, nullability and the null-omission behaviour when writing should stay as they are.

OrderResponseSerializer builds a descriptor with six optional elements in a fixed order: option_key, option_label, option_value, selected, url, url_path. childSerializers returns six nullable serializers. Four are string, index 2 is integer and index 3 is boolean. deserialize loops on an element index until it sees -1. It decodes each known index into a local, sets bit 1 << index in constructorMark, and throws on any other index. It then hands the mask and the six values to the OrderResponse constructor. serialize writes a field when it is non-null or when the output's A(desc) check returns true. Every type and call in this is spelled through names like oe.l0_2, ne.b_2.F and serialization.internal.N_2.a, which say nothing about what they are.

The need is readability and alignment with the library. Each unclear name has a direct kotlinx.serialization counterpart, and the shapes already line up. The descriptor is PluginGeneratedSerialDescriptor, with k becoming addElement. The child arrays are KSerializer[] wrapped with BuiltinSerializersKt.getNullable. The decoder calls are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the encoder mirrors them. The thrown error is UnknownFieldException, the null checks are Intrinsics.checkNotNullParameter, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am mapping one to one rather than rewriting the class as an annotated Kotlin data class. A rewrite would change generated indices and constructor shapes across several response types at once, while a rename keeps the control flow identical and reviewable.

One spot is not a pure rename. The old A(desc) takes only the descriptor, so all six fields ask the same question. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each field now passes its own index, 0 through 5. I need to check that this per-element form is what the encoder in use expects. In the usual configuration it should still answer the same way for every element, but it is a place where behaviour could differ.

The edge cases stay as they are. Fields may arrive in any order. A field never read stays null with its bit clear, so reading only option_key and selected still yields 0x9. An unknown index still throws rather than being skipped. A null field is still omitted on write unless the encoder asks for defaults, so a round trip still clears that bit. The casts to Integer and Boolean at indexes 2 and 3 must keep matching IntSerializer and BooleanSerializer in childSerializers.

The same translation applies to the sibling serializers in the same style. SorterResponseSerializer, ActiveFilterResponseSerializer and AgreementResponseItemSerializer use the same short names and move together, along with the other serializers of this kind. A few comments in this file still mention N_2.a, g_2.a and A(desc). Those need a look, since they will describe names the code no longer uses. The OrderResponse constructor taking the mask plus six fields should need no change, but I should confirm its signature.

A test should round-trip an OrderResponse with all six fields set and one with only some set. It should check that null fields are absent from the output and that the decoded object has the right mask and values. It should feed fields out of order, and feed only option_key and selected to pin 0x9. An unexpected element index should raise UnknownFieldException. Comparing serialized output for the other converted response types before and after would also catch any index slip.